The shared network helper has one overloaded `request` method for two kinds of calls: JSON-string bodies and parameter or no-body calls. Call sites don't show which encoding they use, and passing `null` can need a cast to pick an overload. Each call should say plainly what it sends, with unchanged network behaviour.

In `CampProductViewModel`, the coupon path builds a `RequestOrder` with `CampProductUtils.toRequestOrder`. It sets the coupon id when a coupon is given and calls `NetworkCalls.request` with `JsonUtils.toJson(order)` against `getPreOrderUrl("gwy")`. When `item.getDiscountInfo()` is null, it also calls `getPreBestOrderUrl("gwy")`. Both calls pass a JSON string, yet they share the name `request` with calls that pass `RequestParams` or `null`. The reader has to infer the overload from the argument type. In one spot, `TrialPopInfoManager` even casts `(RequestParams) null` to pick one. I'm splitting the two shapes into separate names: `requestForm` for the string-body calls and `requestObject` for the params or null calls. I prefer this to adding more casts or comments at each site. The compiler will then flag any caller I miss, which is probably better than keeping the old overload around.

This class needs only the two string-body calls renamed. The callers in `LecturePayViewModel`, the QA upload and answer view models, `PayApi`, `RecommendList`, `PrivilegeCache`, `MemberConfigApi` and the others move to whichever name matches their argument. I still need to check that `requestForm` encodes the body exactly as the old string overload did. A test should confirm two things. First, the pre-order request still carries the coupon id. Second, the best-order request is only made when no discount info is set, and its result fills the selection only when none exists yet.